Several methods in StageManager have parameter and local names that are misspelled or say nothing, such as filename2, dsable, dfialog and ipart. Anyone reading loadStageWithState, loadStage or findStage has to work out from the body what each value means. Those names should be replaced with ones that say what the value holds: the scene name, the stage state to apply, the scene filename being searched for, and the brush stage being checked. Behaviour and public signatures (types and order) must stay exactly the same.

loadStageWithState only passes its two arguments on to loadStage. loadStage loops over every stage in GameApplication.instance.stageManager.stages and calls setEnabledAct(false) or setEnabledAct(true) depending on whether the STAGESTATE is DISABLE_ACT or ENABLE_ACT. findStage walks a copy of stages, casts each one to BrushStage, and returns the first whose mInstanceLocalSaveFile.filename matches the argument ignoring case, or null otherwise. The comment says any failure, a failed cast included, is logged and reported as null. The names filename2, dsable, dfialog and ipart hide all of this. In particular, dsable reads like a boolean "disable" flag when it is really a three-way-or-more state.

I am doing a pure rename: sceneName and stageState in both load methods, so the wrapper and the method it calls line up, then sceneFilename and brushStage in findStage. I am not restructuring the if chain into a switch or changing the cast handling. That would change behaviour or at least need a separate review. For example, a switch would throw on a null state where the if chain does nothing, and touching the cast logic would alter which stages cause the null return.

These are parameter and local names, so callers elsewhere are unaffected: Java binds arguments by position, and the types and order do not change. Nothing else needs editing; a parameter may shadow a field called sceneName or stageState in the class without any compile error, so a compile cannot confirm there is no clash. That matters little in loadStage, since it is static. The existing behaviour, case-insensitive filename matching and the enable/disable toggling, should stay covered by whatever tests exist. No new test is needed for a rename beyond the build passing.